Every Robolectric test that needs a logged-in menu repeats the same setup: writing the chosen school's files, marking the user as returning (terms accepted, driver warning and lane tutorial seen), then driving the Login screen until the menu opens. The copies in the QR generator, QR reader, student app and geofence tests have already drifted, and each hardcodes the school's single sign-on type. I want this setup to exist once, in the shared job test base, so new tests can reuse it and the single sign-on type follows the school the fake backend defines.

Today each test class that extends JobHarness has its own private `openMenu` or `openLane`. Each one writes four files through StorageHelper: the address from `backend.schoolUrl("escola1")`, the code, a literal "0" for single sign-on and "1" for the configured flag. It then saves three preferences, builds Login, types into `et_email` and `et_senha`, clicks `bt_login`, waits until a next activity starts and hands it to `next(login, MenuActivity.class)`. The copies differ in small ways. StudentAppTest always fills the form, while the QR classes skip it when the e-mail is null so that login runs on the remembered token. Each copy also imports some of Login, EditText, AppUtils, StorageHelper and Robolectric only for this purpose.

I plan to split the flow into three helpers on JobHarness, not one big "open menu". The callers do different things around the login. Some grant location permission first, GeofenceTest moves the location before logging in, and each caller waits for `btnCallStudent` afterwards. Three pieces let each test keep its own steps in order. The school step takes the code as a parameter and is an instance method because it needs `backend`. The returning-user and login steps touch only the application and the Login activity, so they can be static. That means `click`, `waitUntil` and `next` must be callable from a static context, which I should confirm when I compile.

The one change in behaviour is deliberate. The single sign-on file now gets `backend.school(code).get("tipoSingleSignOn")` instead of a fixed "0", so the stored value matches what the fake backend says about that school. I still need to check that escola1's record has `tipoSingleSignOn` set, and set it to a value that keeps the e-mail/password form. If it is missing, `get` returns null and the call fails. Keeping the null-e-mail branch in the shared login gives StudentAppTest the token path for free and does nothing when it passes an e-mail.

The callers then drop their unused imports. Tests such as GeofenceTest that still use Login elsewhere keep that import. The existing tests are the check: every test that opens the menu should behave as before, including the remembered-token cases that pass a null e-mail.